In VEC3_Calc, the two reflection helpers put their result into a throwaway local called retNormal and then return that local. The name suggests a normal, but the value is a reflected vector, so it misleads readers. The methods should return the expression directly, with behaviour left unchanged.

Right now `reflection` computes `mul(normal, dot(normal, vecInput) * 2.0f).subtraction(vecInput)`, which is 2(n·v)n − v. It stores that in a final local named `retNormal` and returns it. `reflection_Inversed` does the same with a −2 factor and `addition(vecInput)`, giving v − 2(n·v)n. The local adds nothing, and its name is wrong: the result is a reflected direction, not a normal. Renaming it would still leave a pointless extra step. Returning the expression directly is the smallest change and matches what the doc comments already describe.

The arithmetic stays exactly the same: same calls, same order, same constants. The return values are therefore identical, and no callers need to change. A test should still pin down the documented examples. With input (1,1,0) and normal (0,1,0), `reflection` should give (-1,1,0) and `reflection_Inversed` should give (1,-1,0). That guards against any accidental sign or operand swap.